The Kotlin review repository no longer lines up with the Java `ProductReviewRepository` interface. Its overrides still use older names: `getValleVelPaging`, `getProductReviews`, `postReview`, `getValleVel`, `getProductReview`, `deleteProductReview` and `getProductShareUrl`. Some signatures differ too, such as the paged flow's element type and whether the review id may be null. As a result the class does not satisfy the contract callers go through. The implementation should match the interface's current methods exactly and keep its existing behaviour. Deleting a review should actually delete it on the server, and the paged gallery stream should carry gallery items rather than review models.

`ProductReviewRepositoryImpl` currently overrides methods that the interface no longer declares. The interface asks for `getReview`, `updateReview`, `observeReviews`, `submitReview`, `deleteReview`, `getReviewDetail` and `getReviewList`. It also asks for `observeReviewList`, which the implementation already provides and which I leave alone. I match each existing method to an interface method by its parameters and result type.

The share-URL fetch returns `ApiResult<String>` from a single id, so it becomes `getReview`. The gallery fetch takes one code and returns `ValleVelList` through `safeApiCallWithConverter`. The interface's only one-argument method with a raw continuation is `deleteReview`, so the gallery fetch lands there. The review delete takes a code and a second id and returns `ApiResult<Unit>`, which fits `updateReview` once the second parameter becomes `String?`. `getProductReview` becomes `getReviewDetail`, `postReview` becomes `submitReview`, and `getProductReviews` becomes `getReviewList`. These interface names read oddly against what the methods do. Any call sites that rely on the old names probably need a look.

Two behavioural points come out of this. First, the delete path currently calls `sharedProductReviewService.updateReview`, even though the comment beside it says the cached copy is removed once the server call succeeds. It should call `deleteReview` on that service. Because the id is now nullable, I need to confirm that service accepts a nullable id.

Second, the paged flow was typed as `PagingData<ProductReviewModel>`. The interface now declares `Flow<PagingData<ValleVel>>`, so the implementation has to expose `ValleVel`, which means a new import. The paging source the `Pager` builds must actually emit `ValleVel`, and that source still needs checking. The paging comment, which says each invalidation gives a fresh source of 20 per page with no placeholders, stays as it is.

The `hasMore` handling in `getReviewList` keeps its current behaviour. It is cleared before a non-refresh call, so a failed non-refresh load leaves it false, while a failed refresh keeps its earlier value.

Tests should pin down several things. Deleting through `updateReview` must hit the service's delete call and drop the cached copy only on success. `observeReviews` must emit pages of `ValleVel`. `getReviewList` must keep the `hasMore` behaviour just described. The share-URL and gallery calls must still go through their mappers under their new names.